The root `toc` element in the XML TOC generator and its JavaDoc subclass is held in a variable named `doc`. That name is easy to confuse with the DOM `document` it sits beside. Renaming it to say what it actually is would make the generation code easier to follow, without changing any output.

In the base task, the execute path builds a DOM `document`. It appends the NLS processing instruction and a comment, asks `getTopElement` for the root, appends it, and passes it to `generateTopics`. Both the local variable and the abstract parameter are called `doc`. The same name is used in `JDoc2XmlToc`'s overrides, where it is created as the "toc" element with `label` and `topic` attributes. Every generated topic is appended to it. Reading `doc` next to `document` invites the mistake of treating it as the document itself. I'll rename it `topElement`, to match the `getTopElement` factory method it comes from.

This is a pure rename. Parameter names aren't part of the Java override contract, so subclasses still compile either way. I'll still update `JDoc2XmlToc` for consistency, and other subclasses probably deserve the same look. Behaviour is unchanged, so the existing output comparison should pass as-is.